The category screen builds its tab pager adapter through a reference that is tied to the activity's own class name, which is verbose and couples the adapter to the activity. The adapter should be referenced plainly so it can be maintained and reused on its own, without changing how the category tabs and pages behave.

When the categories arrive, the activity logs each name. It then creates `categoryAdapter` as `Tok_wallpaper_main_category_Activity.CategoryPagerAdapter`, passing `fragmentManager`, `tabLayout.getTabCount()` and `categories`. It attaches the adapter to `viewPager` and wires the page-change listener to the tab layout. Inside the activity, the outer-class qualifier is redundant if the adapter is nested. It also becomes a compile error once the adapter no longer lives inside this activity, which is probably where the related changes elsewhere are heading. Referring to it by its simple name, `CategoryPagerAdapter`, works in both cases, so I prefer that to keeping the qualifier.

The constructor arguments stay the same, and so does the rest of the setup. That includes `setAdapter`, the `TabLayoutOnPageChangeListener`, and the later `setupWithViewPager` that rebuilds tabs from page titles. If the adapter ends up in a different package, this file needs an import, so I still need to check that. A test should confirm the project compiles. It should also confirm the tabs still show the category names in order and that swiping the pager keeps the selected tab in sync.